In AccessPointList, the access-point matching code holds its Wi-Fi state in two locals, wInfo and winfo, which differ only by letter case. One holds DHCP data and the other holds connection data. That makes the code easy to misread, and a reader can easily use the wrong object. Rename them to clear, distinct names, with matching behaviour left exactly the same.

When Wi-Fi is on, the method gets a DhcpInfo from wm.getDhcpInfo() and stores it as wInfo. It gets a WifiInfo from wm.getConnectionInfo() and stores it as winfo. It turns the DHCP gateway into a dotted-quad string, curIp. Then it loops over the configured entries and returns true if an entry's ipAddress, ssid and bssid each either are empty or equal the current gateway IP, SSID and BSSID. The only thing that tells the two objects apart is capital versus lowercase "I". Reading winfo.getSSID() next to wInfo.gateway invites a slip, so I want names that say what each object is: dhcpInfo and wifiInfo.

This is purely a rename inside one method, so the types, the calls, the gateway-to-string formatting and the empty-field-matches-anything rule all stay as they are. I'll update every use: the gateway read, and the getSSID and getBSSID comparisons. No other code file needs to change for this. Existing tests of the matching should pass unchanged; nothing new needs pinning beyond confirming that behaviour is the same.